While the search screen is open, a heater that is already saved can reconnect in the background. When that happens, the search screen acts on that event as if it were the heater the user picked. The newly selected heater should still connect and be handed on, and background events for stored heaters should not disturb that.

Right now `onConnectBle` in `SearchDeviceActivity` reacts to every `ConnectBus` event. On states 0 and 2 it cancels `mDailog` and updates `isConnected`, and it assumes the event comes from the selection made in `onItemClick`. A stored device connecting or dropping on its own also posts a `ConnectBus`, so the screen can act on the wrong device. I'll return early unless the event's MAC is one of the entries in `readyConnectList`. If the list is null, nothing has been selected yet, so the event is ignored. I'm filtering by the selection, not by excluding stored devices, because the user might re-select a stored heater, and then its events have to count. I'll also reword the state comment to match.

In the test, a stored heater reconnects before the user taps anything. Then the user taps the fresh advertiser and the test serves it. The test should pin down that the fresh heater ends up connected and that the next activity receives exactly its MAC in `addsStr`.